The screen test suite for the v2 UI in V2ScreensATest does not cover two screens. One is the community guideline page, where tapping the start button should close the page. The other is the lodge room detail page, which should show the room name it was opened with. Regressions in either currently go unnoticed. Please add instrumented checks for both, in the same style as the existing screen tests.

The test class already has a pattern for this. Each test opens an activity through the `open` helper, then asserts on what is visible, usually with `Start.visibleText(a).contains(...)`. The `hotelWeb` case is an example. I can follow that pattern for both new screens instead of adding a new harness. For the guideline screen the behavior worth pinning is that the start button finishes the activity. So I launch `CommunityGuideLineActivity` with a plain intent, call `performClick()` on `R.id.btn_start`, and assert `a.isFinishing()`. I skip checking for a result code or a follow-up screen, because I'm not sure what the activity hands back, and "it closes" is the contract the user sees. I should confirm `btn_start` is the id actually used in that layout.

For room detail, I'd build the intent through `RoomDetailIntentBuilder` rather than filling in extras by hand. That way the test exercises the same path the app uses. I pass a `RoomDetailRequestModel` with the name "Deluxe twin", the id "1001", 7 as the numeric argument and nulls for the rest. The meaning of that number and the nullable parameters still needs a look at the model's constructor. Those nulls are an edge case in their own right: the screen should render without them and not crash. The assertion only checks that the room name shows up, which keeps the test independent of any network data that loads later. No production code needs to change, only the imports for the activity, the builder and the model.